The click handler for the birthday field on the account user screen is misspelled as `onBirdayClicked`. The typo shows up in the activity, its click listener and the view binder's error message. It should be spelled correctly everywhere so the code reads cleanly and error text names the right method.

Today `AccountUserActivity` declares `onBirdayClicked()`, annotated with `@OnClick(R.id.tv_user_birthday)`. It hides the soft keyboard and shows `birthdayPicker`. `AccountUserBirthdayClickListener.doClick` calls `activity.onBirdayClicked()`. The view binder's `findRequiredView` description string also names the method as 'onBirdayClicked'. That string only appears in the error raised when the required view is missing, so the typo leaks into diagnostics as well as code.

The fix is a plain rename to `onBirthdayClicked` in all three places, done together so the listener still compiles and the error text matches the real method name. Regenerating the binder would also work, but editing the string directly keeps everything consistent now. Other callers or reflection-based references to the old name probably don't exist, but a project-wide search for "onBirday" is worth doing. Behaviour doesn't change. A check only needs to confirm the build compiles and that tapping the birthday field still opens the picker.